DrawablePainter still calls the old size-packing helper on MathKt and overrides drawIntoScope with the old DrawScope parameter type. Other parts of the codebase have moved on: sizes are now built through a dedicated factory and painters draw into the renamed drawing scope. Until this class follows, it does not fit the updated Painter contract and fails to compile against the rest of the project.

Right now the constructor packs the drawable's intrinsic width and height with MathKt.Size, but only when both getIntrinsicWidth() and getIntrinsicHeight() are >= 0. Otherwise it falls back to the constant 9205357640488583168L, which the comment calls the packed constant for a missing intrinsic size. drawIntoScope takes a DrawScope and reads the canvas through canvasScope.drawContext. The size construction has probably moved to SizeFactory.create, and Painter's abstract method now takes DrawingScope. So I swap the call, keep the same arguments and the same fallback, and change the parameter type. I leave the body alone. It still reads drawScope.canvasScope and drawScope.size(), so I need to check that DrawingScope exposes both members under those names.

The negative-size edge case should not change. A drawable that reports -1 for either dimension must still give the fallback constant, not a size built by the factory. A test should pin that down, and also check that SizeFactory.create(w, h) packs to the same value MathKt.Size gave for non-negative inputs, so intrinsicSize comes out the same. Other Painter subclasses probably need the same parameter-type change.